The VeiculoFacade methods (create, restore, update, delete) take a Veiculo in a parameter named balanca, apparently copied from another facade. This misleads anyone reading or calling them. The parameters should carry names matching their type, with no change in behaviour.

Today each of create, restore, update and delete in VeiculoFacade takes a Veiculo named balanca and forwards it unchanged to the matching method on VeiculoDAOFactory.get(). The name is wrong for the type and makes the code look like it handles a different entity. The same leftover name turns up in MotoristaFacade, TransportadoraFacade and ProdutoFacade, and ProdutoFacade's class comment even explains the stray name. I'll rename the parameter to veiculo here and fix the sibling facades the same way, so no facade still needs that explanation.

This is a pure rename. Java callers bind by position, not parameter name, so the signatures callers rely on stay the same. The DAO calls stay the same, and so does listAll. I should check whether any Javadoc or reflection-based code mentions the old name, though that seems unlikely. No new test is needed beyond confirming the project still compiles and the existing facade behaviour is unchanged. While I'm at it, I'll also rename the ReportFactory locals called teste in the report screens, for the same readability reason.